In the one-photo editing screen, several local variables and fields have names that say nothing about what they hold. The AsyncTask fields are `h` and `h2`. In the crop-building code, `PATH_BIT2` holds a decoded bitmap, not a path, and `bit_vacio` holds the scaled photo, not an empty image. The view is `mSandboxView2`, the capture bitmap is `b`, and the sticker layout params are `parms3`. This makes the code hard to read and to compare with the two-photo screen. The names should describe their contents and match the two-photo screen, with no change in behaviour.

The crop-building code in this activity decodes either the placeholder `R.mipmap.vacio` or the file stored under "ruta1", depending on `fotos_add`. It scales that bitmap to the size of `fr_crope`, or to 640x640 when the container has not been measured yet. It passes the result through `aplica_efecto_bitmap` and wraps it in a `SandboxView` that is added to `fr_crope`. The names along this path are misleading. `PATH_BIT2` suggests a path but holds a Bitmap. `bit_vacio` reads as "empty bitmap" even when it is the user's scaled photo, because the name comes from the placeholder case only. `mSandboxView2` has a "2" although this screen holds a single photo.

The two-photo screen is getting the same cleanup. There the decoded bitmap becomes `foto`, the scaled one `foto_escalada`, and the task fields become `hilo` and `hilo2`. I want both screens to use the same vocabulary, so anyone moving between them reads the same names for the same steps. So I use `foto` and `foto_escalada` here as well. The fields `h`/`h2` become `hilo`/`hilo2`, matching the `Hilo`/`Hilo2` classes they hold. The SandboxView local becomes `vista`.

I considered also renaming `bitmap_res`, `numero_fx` or the `Inicio` statics. `bitmap_res` already describes itself well enough. The others are shared state read elsewhere, for example in the two-photo screen's comments about the shared `numero_fx`, so renaming them would spread the change across files for little gain. I am also not touching `mSandboxView` in the sticker method. It has no misleading suffix, and the name also exists in other files, so it can stay as it is.

Two smaller locals get the same treatment. In the capture routine `b` becomes `bm`. It is only used for `Bitmap.createBitmap` from the drawing cache and then for `compress`, so the rename has two sites. In the sticker method `parms3` becomes `parms`. The "3" served no purpose, since it is the only layout params object in that method. The crop-building block already uses `parms` in a different scope, so the two cannot collide.

The risk in a pure rename is missing a use or shadowing something. For `hilo` and `hilo2`, I need to find every assignment and `execute()` call in the class. That covers the click handler for the effects confirmation and the `iv_bt_yes` path that disables `iv_bt_yes`/`iv_bt_no` before capture. Any cancel or status check on `h`/`h2` elsewhere in the file still needs a look, so I will search the whole class, not just the cases I know. Inside the anonymous layout callback, `foto` and `vista` must not clash with an outer field of the same name. The compiler will flag a missed reference, but it will not warn about shadowing, so I will check the field list. Nothing else should change. The `inicia` branch still forces effect 12, the 640x640 fallback still runs only when `getWidth() > 0 && getHeight() > 0` is false, and NUM_RESULT is still advanced only after the PNG closes.

There is no new behaviour to test. The useful check is that the screen behaves exactly as before. The first build shows the unfiltered photo centred at `MEDIO_CROP`. Choosing an effect keeps the angle, scale and position from `Inicio`. Adding a sticker centres it in `fr_lienzo_peg`. Confirming writes the PNG. A build that compiles and a manual pass through these flows should be enough to confirm it.